The player method named "is seekable" is really used to ask whether a deck is running and not paused. It guards beat firing, syncing, loop snapping and cue handling. The name misleads readers, so it should be renamed everywhere to say what it checks, with behaviour unchanged.

In the beat scheduler, the beat for `nextTrack` fires only when the track is non-null, `isSeekable()` is true, `isRunningAndPaused()` is false and the volume is above 0. The loop that picks the next deck applies the same test and also requires a sample rate above 0. Other classes pair it with `!isRunningAndPaused()` the same way: `BeatScheduler`, `SyncAutoMixController`, the loop buttons and the sound player's sync and cue code. Read that way, `isSeekable()` means "the deck is running and not paused", and the word "seekable" points readers the wrong way.

I'll rename the abstract method on `AudioPlayer` and every call site in one step. I won't add a new method that delegates to the old one, because that would leave two names for one check. Every concrete `AudioPlayer` subclass must get the same rename, which still needs a look. I'll keep each condition exactly as written, including the pairing with `!isRunningAndPaused()`, so behaviour stays identical. Some comments still say "seekable" or "non-seekable" and are worth rereading. Compiling covers most of it. A test should confirm that beats, sync and loop snapping fire under the same deck states as before.